The ad callback code keeps copying a field into a local variable just to use it a few lines down, as in `App.AppOpenAdManager appOpenAdManager = adManager;`. It makes short methods look busier than they are and hides which object is really changed. Read the field directly, and keep the behaviour exactly as it is.

In `FullScreenAdCallback`, both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` start by copying the `adManager` field into a local, `appOpenAdManager`. Through that local they clear `loadedAd`, reset `isShowingAd` to false, log, touch `dismissListener`, and call `loadAd(activity)`. The local holds the same reference as the field, so it adds nothing. Nothing reassigns `adManager` between the copy and its uses, so writing `adManager.` directly does the same work. I keep the order of statements, the log text and the `dismissListener.getClass()` null check as they are.

The same pattern appears in `App`'s onStart path, in `AdLoadCallback.onAdLoaded`, and in the settings and sound meter back callbacks. I clean those up in the same pass so the style stays uniform. I could make the fields final instead, but that is a separate concern. This is purely a readability change. Existing tests should still pass, and a test worth having checks that a dismissed or failed ad leaves `loadedAd` null and `isShowingAd` false and starts a new load.